DialogActionClickListener keeps its two payload arguments in fields called one and two. These names give no hint of what each one holds, so a reader has to go through every branch of onClick to learn the expected types. The fields should get names that describe their role.

DialogActionClickListener takes a type and two untyped values, one and two, then casts them in onClick based on the type. For TYPE_ACTION_DELAY, one becomes a nullable Dialog and two becomes an AhzyMainActivity. For any other type, one becomes a SweetDialog.ButtonWrapper and two becomes the SweetDialog. In both branches the first value is the thing being acted on and the second is whatever owns it. So I'll call them target and host, which matches the naming I'm using for the sibling listener WishDeleteClickListener. I could make the class generic or split it into one class per type, but that would change construction sites and runtime behaviour. A plain rename keeps every cast and every call the same.

These are private constructor properties, so positional call sites don't change. Any caller that passes them by name (one =, two =) would break, so I still need to search for that. This is only a rename, so it needs no new test. The existing click behaviour should stay exactly as it is: in the delay path the dialog is dismissed and then showCloseAd(MainDestination) is called, and in the button path the dialog is dismissed before the action when dismissOnClick is set.